When someone types a custom server address on the login screen and taps "create account", the address is ignored. Registration goes to whatever base URL was stored earlier, or to none. The create-account path should respect the entered server just like login does, so accounts are made on the server the user picked.

Right now the only place that persists "base_url" is the start of login(). It takes the text from the url field, appends a trailing slash if one is missing, and stores it. If the field is empty, it stores the default English API address. createAccount() skips all of that and just starts MainActivity with the "register" extra. The registration flow then reads whatever base URL was already in preferences. That value is stale or absent, so the manual URL field has no effect on sign-up.

Rather than copy the block, I'll move it into a private helper and call it from both login() and createAccount(). That way the trailing-slash and default-URL rules can't drift apart. Behaviour stays the same for an empty field, which still gets the default, and for a field that already ends in "/". The create-account test should stop seeding "base_url" directly. It should type the service URL into manual_url_edittext and tap create_account_button, which pins down that the typed value reaches the register screen.